When the social gaming landing screen opens, the bottom navigation bar does not mark that screen's own tab as selected. It looks for a differently named item. The bar should highlight the matching tab however the screen is reached, whether from the bar itself or from a link or widget, so users can always tell where they are.

In the sgLandingFragment branch, the destination listener refreshes the profile when a network is available. It then shows the bar layout, sets the solid background, checks a menu item and shows the auto-clicker warning. The item it checks is R.id.fragmentSocialGaming, not the destination's own id. The old comment calls this an exception to the other tabs. If the bar's menu has no item with that id, which I suspect, findItem returns null and setChecked would fail. If the item does exist, the highlight is still attached to an id that never matches this destination. Either way, reaching the screen from somewhere other than the bar leaves the wrong tab marked.

The fix is to look up R.id.sgLandingFragment and leave the rest of the branch as it is. I still need to confirm the menu resource uses that id. The listener also has to be registered on the navController in MainActivity for any of this to run. Tests should reach a tab without tapping the bar and assert the matching item isChecked. They should also check that the bar and the create button are shown on the home landing and hidden on login.